The CTClientDataImpl helper classes are hard to read. Constructors name their CTClientDataImpl parameter `i`, and each method copies the final fields into locals that shadow them before switching. I want the parameters named for what they hold and the methods to read the fields directly, with behaviour unchanged.

In ClientDataFlagRemover the constructor takes a CTClientDataImpl called `i` and stores it in `clientData`. Then `accept` declares a local `int i = this.index` and a local `clientData` that shadows the field, and switches on that local. So `i` means the client data object in one place and an int selector in another. The copies gain nothing, because both fields are final and set only in the constructor. I'll rename the constructor parameter to `clientData`, assign it with `this.clientData`, drop the two locals and switch on `index`. The case bodies already call `clientData`, so they now resolve to the field without edits.

The same cleanup goes to the sibling classes: the accessor, the value setter, the other removers, the size readers and setters. In some of those the locals copy `opcode` or `selector`. In ClientDataRemover the comment about copying fields to locals needs trimming so it stays accurate. Behaviour does not change: the integer cast and unboxing, the highest-to-lowest removal advice and the case mapping all stay as they are. A test should check that each index still calls the same remove method with the position it is given.